RQuickBar's listener interfaces use meaningless parameter names such as `str` and `i`, so implementers cannot tell what they receive. One cell-index calculation also carries a needless float cast. The names should describe the values, matching the sibling QuickBar's interfaces, with no change in behaviour.

In RQuickBar, `onLetterSelected(String str, int i)` hides that the int is a selection mode and the string is a letter. `SurnameListener.getSurnames(String str)` takes a letter, and `onSurnameSelected(String str)` receives the chosen surname. Parameter names in interface declarations are not part of the method signature, so renaming them to `letter`, `selectMode` and `surname` cannot break implementers or callers. QuickBar's `validateLetter`, `getSurnames` and `onSurnameSelected` get the same names so both bars read alike.

In the touch-to-cell mapping, `barCellIndex` is computed as `(int) (barCellX + ((float) 1))`. `barCellX` is already a float, so adding the plain literal 1 promotes the same way and truncates to the same result, including negative and fractional values near cell edges. There is no behavioural change to test beyond confirming that it still compiles and cell selection maps as before.